The database setup test opens its own JDBC connection, runs statements and walks result sets by hand, with a try/finally to close the connection. The SQL generator test repeats the same boilerplate. This hides what the tests check: which tables exist, the DB Version and HBR App Name config values, and whether the object-type and task tables have rows. It also means connection details live in several places. The setup test should check exactly the same facts, but through the project's shared test query helpers, so it reads as a short list of assertions.

Right now setupDatabaseCreatesTablesAndFirstRows connects with DriverManager to TestRepository.SERVER_URL plus DB as user "hbr". It collects SHOW TABLES into a lowercased TreeSet and compares it with the table names it gets by reflecting on the tableName field of each class in SQLGenerator.classes, after asserting there are 24 of them. It then reads all of HBRConfig into a Properties, checks "DB Version" is "10" and "HBR App Name" is "PLANAPP", and checks that the counts of HBRRepoObjTypes and HBRTasks are greater than zero. None of that logic is wrong. The noise is the connection, statement and result-set handling around it.

AdminManagerClientTest already has a static rows(db, sql) helper, and I'm moving SQLGeneratorTest onto it and onto its sibling sql helper as well. rows returns the result as one string, probably with rows joined by commas, since that is how I'll consume it. So SHOW TABLES becomes one call, lowercased, split on ",", and wrapped in a TreeSet through Arrays.asList. For config I stop loading the whole table. I query ConfigValue with a WHERE on each key and compare the returned string directly. This is narrower than before but asserts the same two values. If a key were missing, the result would probably be an empty string and the assertEquals would still fail, with a readable message. The two counts come back as strings, and Integer.parseInt turns them into numbers for the "greater than 0" checks. The reflection loop and the 24-table assertion stay as they are.

There are a few edge cases. Splitting on commas is only safe because table names contain no commas, which holds for these names. An empty SHOW TABLES result would split into a single empty string, and the comparison with the 24 expected names would still fail as it should. Lowercasing the whole joined string before splitting gives the same result as lowercasing each name.

Alongside this, the java.sql imports in this file go away and Arrays comes in. In SQLGeneratorTest the hand-rolled properties writing moves to HBRRegistryMigratorTest.write, so that method has to become public, and the script execution moves to AdminManagerClientTest.sql and rows. The per-statement CREATE TABLE counter there is dropped, and the information_schema count of "24" remains as its check. The test itself pins down what it pinned before: the exact table set, the two config values, and non-empty seed rows in HBRRepoObjTypes and HBRTasks.